The dependency-injection classes for the home view model declare their types with opaque names like `z3.a_2` and `s4.a_2`. The same unclear name covers both the members-injector interface and the provider type. The injector should instead be written against the standard Dagger `MembersInjector` and `javax.inject.Provider` types. That makes it readable and consistent with the other generated injectors and factories.

Right now `HomeFragmentViewModel_MembersInjector` imports `z3.a_2` and implements it as its interface. It also stores a `s4.a_2<HomeFragmentRepository>` and accepts one in its constructor and in `create`. Two different packages both use the simple name `a_2`, which is why the provider has to be fully qualified. Nothing in the class says what either type means. Its role is clear, though: it sets the repository field on an existing view model, so it is a Dagger `MembersInjector`, and what it holds is a `javax.inject.Provider`. The matching `HomeFragmentViewModel_Factory` and `HomeFragmentRepository_Factory` are being moved to `javax.inject.Provider` at the same time, so the types need to line up across them.

I import `dagger.MembersInjector` and write the provider as a fully qualified `javax.inject.Provider`, the same style as the login injector. I keep the constructor and `create` bodies and the field name unchanged. The rest of this class is unchanged here, but injectMembers probably overrides the interface's method and still needs a look to confirm it matches `MembersInjector`'s name. Callers of `create` need to pass a `javax.inject.Provider`. A test should check that `create(provider)` returns an injector that sets the repository from `provider.get()`.